When a product category arrives from the API more than once, it shows up again in its parent's child list. When a category is rebuilt after its children were stored, it loses those children. Syncing the same data should leave the category tree correct and without duplicates.

In ProductCategoryBuilder, each JSON entry becomes a new ProductCategory(id, name) with an empty childrenCategories list. That instance goes to realm.copyToRealmOrUpdate, which replaces the row with the same id, so any children stored on it are lost. The builder also appends the category to its parent's childrenCategories with no check, so building the same category twice lists it twice. StoreCategoriesBuilder has the same two faults with childCategories, so I'll fix both together.

Before the fresh instance overwrites the row, I'll look up the stored row by id and copy its children onto the instance. For the parent link I'll add the child only when it isn't already there. That check depends on contains, so ProductCategory and StoreCategory need equals and hashCode based on id. The default is probably identity, which would miss a managed copy of the same row. I prefer this to dropping copyToRealmOrUpdate, because the existing flow relies on it.

Tests should check two things. After a sync, the child count under a shared parent is exact. A parent category sent after its children still has all of them.